ProfileViewModel no longer builds now that ScreenState lives in the app's own state package and the base view model no longer exposes its coroutine scope as a plain property. The profile screen needs to compile again, with loading and logout behaving as before.

Right now ProfileViewModel imports ScreenState from the top-level screenstate package and launches coroutines through a scope property, both in onStart, where it calls loadProfile, and in logout. Both references depend on code that is changing elsewhere. ScreenState is moving under app.state, and the base view model probably hands out its scope through a method instead of a field. Until this file follows those changes, the module will not compile.

The fix is a mechanical rename. I point the import at app.state.ScreenState and launch through getScope() in both places. I am not adding a local scope or a back-compat alias, because the base class should stay the single owner of the coroutine lifecycle, and a second scope could outlive cancellation. The logout flow keeps its existing order: logoutUseCase runs, then onLogoutSuccess. Other view models that use the old import or the scope property probably need the same edit, so I still need to check them. Tests should confirm that onStart still triggers a profile load and that logout still invokes the callback after logoutUseCase finishes.